The ANVI form's save and guidance rules can only be checked by driving the whole screen. The form state uses short names such as markup, preco, lucro and tecnica, while the stored record uses margemLucroMarkup, preco_sugerido, lucro_liquido_mensal and viabilidadeTecnica, so every mapping needs a mental translation. I want the state to use the stored names and the save rules callable as plain functions from a JVM unit test. The tests should pin down step counting, loss warnings, id handling, number parsing and preservation of untouched nested data, plus create and edit flows in the UI.

Today the view model loads an existing ANVI by reading nested keys from the stored JSON and copying them into shorter state fields. configuracoes.margemLucroMarkup becomes markup, financeiro.custos.custo_total_mensal becomes custoTotal, and receitas.preco_sugerido becomes preco. The viabilidade checkboxes become tecnica, economica, comercial and fiscal. Ten of the updateX functions copy into those short fields. On save the view model calls source.buildAnviPayload(current), an extension on the source object, and then reads the id back from the payload's "id" member.

The short names are the problem. Anyone who reads the loader, or who writes a test that builds an AnviFormUiState by hand, has to keep two vocabularies in mind. It is easy to confuse custoTotal with a per-unit value, or lucro with a gross figure. I am renaming the state fields to match the stored keys: margemLucroMarkup, custoTotalMensal, precoSugerido, receitaMensal, lucroLiquidoMensal, investimentoTotal, and viabilidadeTecnica, Economica, Comercial and Fiscal. I could add a separate mapping layer instead, but that keeps the mismatch and only moves it elsewhere. A test that constructs the state with named arguments then reads the same way as the JSON it checks against.

I am keeping the public update function names (updateMarkup, updatePreco, updateTecnica and the rest) so the screen's callbacks stay valid. Only their bodies change, to copy into the renamed fields. The payload builder becomes a plain top-level function that takes the source and the state, called as buildAnviPayload(source, current). A receiver-style extension works, but a two-argument function in the anvis package is more direct to import and call from a unit test. The guidance logic, which counts completed steps and produces warnings, should be importable from the same package in the same way.

Edge cases need care. The defaults on load stay as they are: margemLucroMarkup falls back to "20", volumeMensal to "1000" and status to "em-andamento" when blank. Because save reads payload.get("id").asString, the builder must always write an id. It should keep the source id when there is one and probably derive one from numero and revisao otherwise. Numbers typed with a comma decimal, such as "12,5", must parse. Nested data that the form does not manage must survive a save, for example an anexos array, an extra cost such as frete, or a moeda field inside financeiro.

Beyond this file, the state data class has to carry the new field names. The screen composables that read state.markup, state.preco, state.tecnica and the like still need a look and an update. The builder and guidance functions also need to sit where the tests import them.

The tests should pin down the following. A state with blank volume and date reports 0 completed steps and 8 pending. A fully filled state whose price (9,5) is below unit cost (10) and whose monthly revenue is below monthly cost has all 8 steps completed and shows exactly the two warnings, in order. The payload keeps "77_A" as the id, parses "1.5" and "12,5", and keeps the unknown nested objects. On the UI side, saving an empty new ANVI shows the required-field message. After filling number, revision and client, the save lists "ANVI 2001 · Rev. A". Editing ANVI 1001 disables the number field and persists a changed client name across a reopen.